When a permission request is split and the background permission is held back until its foreground one is granted, the follow-up request goes through unclear helpers named Paint2 and MultiFactory(17). That makes the flow hard to follow and to check. The wanted outcome is an explicit flow: after the first permissions are all granted, the held-back ones are asked in their own request. The original fragment then gets one combined result over all permissions.

Right now requestAfterRationale copies the full list, removes every entry of arrayList2 from it, and requests arrayList2 through a nested fragment. It passes a MultiFactory(17) as the interceptor and a Paint2 as the callback. The names say nothing about their role, so no one can tell what happens to the held-back permissions. I'm giving the callback its own class, SplitPermissionCallback, which holds the fragment, activity, held-back list, full list and request code. I'm also using the named default interceptor. I could have documented Paint2 where it stands, but a dedicated type with its own second-stage callback reads far better.

The edge cases are these. If the first stage is denied, every permission reports -1. If the second stage is denied, only the held-back ones report -1. Nothing is reported once the fragment is detached. On Tiramisu and later there is a 150 ms delay before the second dialog. Tests should pin down the result arrays for each of these paths, and the javadoc should name the new callback.